The jobs feed mapper reads the wrong lists and stale field names. Jobs are built from the company filter options instead of the job listings, and pagination uses outdated page-number names. The feed should come from the actual job listings, with page numbers carried through correctly, so search results and paging show real jobs and compile against the current query and domain models.

Today `JobsResponseMapperImpl` maps pagination cursors into `Pagination(page = ...number)`. It builds jobs by iterating `jobListings?.companyFilterOptions`, taking each option's `jobview.jobViewFragment` and skipping it when the fragment, `job` or `header` is missing. The filter data mapper does the opposite: its filter map reads `jobListings?.jobListings` and its currency lookup reads `companyFilterOptions`, so the two lists are swapped. I am correcting both sides together. Jobs come from `jobListings.jobListings`, and the filter map and currency come from their matching lists. Pagination now reads `pageNumber` into `number`. The fragment fields move from `jobDetails`/`headerData`/`overviewData` to `job`/`header`/`overview`.

I keep the skip-on-missing behaviour. A null listing, or one without a view, job or header, is dropped rather than failing the feed. For `gaTrackerData` I read straight from the already-unwrapped `jobView` rather than re-navigating nullable chains. The value is the same, just simpler. The call to `jobViewMapper.toJob` becomes positional (job, header, overview, maxTags, gaTrackerData). The saved and applied job mappers call it the same way with 0 for maxTags, so I need to check that the argument order matches the mapper's signature. A test should check three things: jobs come from job listings and not filter options, incomplete listings are skipped, and cursor page numbers map into `number`.